Toggling dark mode twice while the bulletin tabs are open should leave the tabs and their pages intact and correct. Today the redraw can break that state, so a user who changes themes loses or garbles the bulletin view. This needs fixing and a test to guard it.

In MainActivity.refreshListViews, the code takes supportFragmentManager.fragments, filters it eagerly for fragments with a view, and then refreshes each one. A tab pager that refreshes early can remove the page fragments that come after it. The eager filter has already captured those pages, so they still get refreshed with stale views. Making the filter lazy with asSequence checks whether each fragment still has a view at the moment it is reached. I'll add a comment explaining why. I prefer this to reordering or special-casing the pager because it stays correct whatever order the fragments are in. I still need to confirm that fragments holds a snapshot and won't throw while being iterated.

In the tabs test, I'll click btnDarkMode twice. Then I'll assert that the tab titles still match the stub bulletin names and that page 2 still lists the first 20 matching news items. Separately, the search layout in DesMainFragment should hide pagerContainer along with the other containers. DesTest should open bulletins, switch to search, and assert the pager is no longer shown.